When a number typed into a capped field goes over a large maximum, the field is reset to something like "1.0E7" instead of "10000000". The clamped value should be written in plain decimal digits, so users see a readable number the field accepts.

Right now, when the input captured before the earlier edits parses above maxNumber, BaseTextWatcher clears the Editable and appends maxNumber.toString() one character at a time. That uses Double formatting, and Kotlin/Java switch to scientific notation once the value reaches 10^7. So a max of 1.0E7 puts "1.0E7" into the field. That string is not plain digits, and it probably trips the other checks in this watcher on the next pass. The fix is to build the replacement from maxNumber.toBigDecimal().toPlainString(). That never gives an exponent, and for the existing comment's case of 100.0 it still gives "100.0".

I am not hand-rolling a formatter or using String.format, because either one adds rounding or locale questions. The comment above the clamp needs to say that the max is written in plain notation. A Robolectric test should attach the watcher with setMax(1.0E7), set "20000000", and assert that the field reads "10000000".